When the IDE connection goes away, a request that expects a reply, such as listing profiled packages, can hang forever waiting for a response that will never come. It should fail promptly with an error instead, so callers are not stuck. The lookup of which session a window belongs to also needs to be safe when it runs at the same time as other code that changes the session-to-window map.

The request path registers a queue in pendingRequests under the request id, sends the command through sendCommand, and then blocks on queue.take(). The finally block removes the entry. The trouble is that sendCommand probably swallows or only reports a write failure rather than throwing. Once the IDE has disconnected, the write fails quietly and take() waits forever. Writing through transport.write directly lets the IOException reach the caller, and the finally block still cleans up pendingRequests. I keep sendCommand as it is for fire-and-forget commands, where swallowing a failure is fine.

Separately, the frontend listing does a reverse lookup over sessionWindows.entries. Iterating over that map while another thread changes it can throw or see inconsistent data. Wrapping the iteration in synchronized(sessionWindows) fixes that, assuming the writers lock on the same object, which still needs a check. A test should connect a peer, close it, wait for the link's child jobs to finish, and then assert that listProfiledPackages throws an IOException within a bounded join.